In the head-image cropping screen, some local names are unclear. The scaled bitmap is called bitmap1, and the upload method's parameter is called imageUrl even though it receives Base64 image text, not a URL. Readers are misled about what these values hold. The names should say what the values are, with behaviour unchanged.

In ClipHeadImageActivity the click path takes the cropped bitmap and scales it with ImageHelper.scaleDown into a local named bitmap1. It passes that to ImageHelper.toBase64 and recycles the original bitmap only after encoding. The Javadoc on uploadHeadImage already says it takes the Base64 text built in onClick, yet the parameter is named imageUrl and is passed straight to ForexApi.updatePic. That name is wrong, and bitmap1 sits too easily beside bitmap, which matters right where the recycle ordering is subtle. I'll rename the local to scaled and the parameter to imageBase64.

This is a pure rename. The scaling, the encoding, the recycle order and the request chain with setTag, setCallback and setListener all stay the same. Other screens get similar renames at the same time: f becomes fromNow, status becomes ioType, userInfo1 and userInfo2 become userInfo, and the TextWatcher parameters get their framework names. No new test is needed beyond checking that the project compiles and that the upload still sends the same Base64 string.